The family invitation screen builds its light form card by hand: a rounded 24dp card with the ShellPaper color, a 20dp inner padding and 10dp spacing. The adult login screen repeats the same construction. The two copies can drift apart, and any change to the look of the shell form card has to be made in several places. The shell screens should draw this card through one shared definition so they stay identical. The invitation screen should still look and behave exactly as it does now: documents or name entry, the error text, the loading message and the retry button.

Right now FamilyInvitationScreen puts a Card with RoundedCornerShape(24.dp) and CardDefaults.cardColors(containerColor = ShellPaper) inside its first LazyColumn item. Inside that card is a Column with padding 20.dp and spacedBy(10.dp). The Column holds either InvitationDocuments or the "Расскажите о себе" title with the name field, then the optional error text, then, while documents are null, either the "Загружаем документы…" message or the retry OutlinedButton. AdultLoginScreen wraps its own content in the same Card and Column. The duplication has one cause: nothing in the shell code names this card, so every screen writes it out again.

I'll pull this into one composable, ShellPaperCard, placed next to ShellBackground, which already takes a ColumnScope content lambda. ShellPaperCard does the same: it takes a content lambda with ColumnScope receiver, builds the Card, and passes the content straight into the padded Column. The callers' code then runs in the same column scope as before, so layout and spacing don't change. I considered a Modifier-based helper or exposing the padding and shape as parameters. I rejected both because neither caller varies them, and more knobs would just invite the drift this change is meant to remove.

In this file the body of the card keeps its branches exactly as they are; it only loses one level of nesting. The RoundedCornerShape, Card and CardDefaults imports become unused here and should go. I still need to check that Modifier.padding and Arrangement are used elsewhere in the file before touching those imports. AdultLoginScreen switches to the helper in the same pass. Other shell screens may build the same card, so they are worth a search, but I won't change any whose values differ.

The edge cases are only about state. With documents still null and no error, the loading text must still appear. With documents null and an error set, both the error and the retry button must appear. Once pendingInvitationProfile is set, the name field replaces the documents. A UI test should pin down those three states inside the card. A screenshot comparison, if one exists, should show no visual difference.